The new/edit address screen has two problems. When someone edits a saved address without moving the map, saving wipes the stored location and writes 0,0 in its place. When someone refuses the location permission, the screen asks again straight away, so they cannot get past the prompt. The wanted behaviour is this: an edit with no map point keeps the address's own latitude and longitude, and a refusal is accepted, leaving the screen usable without location. The account tests should cover both.

In NewAddressActivity, editing an address builds an Address2 whose coordinates come from mapCenter. mapCenter is only set once the camera reports an idle position, and when it is null the code puts in 0 for both values. So editing just the text or phone of an address whose map never settled replaces its real point. The fix I prefer is to fall back to address.getLat() and address.getLng(). Those are already at hand, and the result is a partial edit that keeps the stored point, rather than a guess. In onRequestPermissionsResult, a denial for request code 1 calls requestMissingPermissions again, which traps the user in a loop of prompts. I'll log the denial and leave the map without my-location, rather than retrying or showing a rationale.

While I'm in here, the city subscription in populateFields is never kept or disposed. I'll hold the Disposable and dispose it in releaseResources so the activity doesn't keep getting city events after it closes.

For the tests, in manageAddressesEditsAndDeletes I'll seed the Mashhad address with lat 36.2972 and lng 59.6067. After the edit, the saved list should still contain "36.2972". In Robolectric the map gives no idle point, so this exercises the fallback path directly. In the add-address test I'll take the last permission request from shadowOf(add), answer it with PERMISSION_DENIED for both permissions, and assert that the last requested permission is still the same object. That shows no new request was made. The test then carries on with the form validation it already does.